The horoscope screen class is hard to read and maintain. The paging offset, the tone player and the animation frame size have one-letter or numbered names that say nothing about their purpose. The screen size is read through needless casts of the screen object to its own base type. The text wrapper is used through a field that is never assigned, which makes the wrapping call look like it should fail. I want this class tidied so its names explain themselves, with no change at all to what the screen shows, plays or does on key presses.

Right now the class keeps the first visible line of a page in a field called n, the tone player in s, and the animation frame size in width1 and height1. The comments already have to explain each of these: n moves in steps of 7, and width1 is "Width of each frame". The field initialisers and the paint code cast this to Canvas before calling getWidth and getHeight. The wrapping in the constructor goes through wrapper.wrapText, but wrapper is declared as null and never assigned.

That last call only works if wrapText is static. Java resolves a static call through the declared type and ignores the null reference. So the method is probably static, and the null field is pure noise that makes a reader expect a NullPointerException. I'll call TextWrapper.wrapText directly and drop the wrapper field. Before I do, I need to check that wrapText really is declared static in TextWrapper. If it is not, the qualified call will not compile, and I'll find out at once.

For names, I'll use scroll for the page offset, sound for the player and frameWidth and frameHeight for the clip size. I'll update every use: the reference check and the drawString calls in the text drawing, the UP and DOWN handling in keyPressed, sound.release on FIRE, the setClip call, and the xPos step in the animation loop. The Javadoc on the lines array mentions the offset by name, and so does the UP comment, so both get the new name. Otherwise the comments would point at a field that no longer exists.

The Canvas casts add nothing. HoroscopeCanvas extends FullCanvas, which is probably a Canvas subclass, and getWidth and getHeight are inherited either way. I'll call them bare and drop the javax.microedition.lcdui.Canvas import. I have to check that nothing else in the class names Canvas. UP, DOWN and FIRE in keyPressed are used unqualified, so they come through inheritance and do not need the import. I considered keeping the import and qualifying those constants instead, but that is the same kind of noise I am removing. The paging offset field n goes away with the rename, and nothing else uses the old names.

The scope stays at naming and dead-code removal on purpose. I will not restructure the paging, the sound start-up check or the animation timing, because then a reviewer could not confirm the behaviour is unchanged. Each edit should be mechanical, and each one is local to this file. Field initialiser order does not change either: width and height still read the screen size when the object is built, exactly as they do today.

A test should show that the screen behaves exactly as before. The first page shows the same seven centred lines starting at y 83. DOWN advances by 7 only while the current slot is not the empty literal, and UP goes back by 7 and never below zero. FIRE releases the tone and switches to the menu screen. The animation still clips to a 71 by 48 window and steps xPos by 71 per frame. The tone should still start once on entry. I'll also confirm the class compiles without the Canvas import and with the static wrapText call.